The media field on FileRequest is called "count", but it actually marks whether a status file is a video (0) or an image (1). The adapter, the activity and the tests all read it as a count, which misleads anyone working on this code. The name should say what the value means.

Today FileRequest keeps an int field named count, with getCount and setCount. WhatsAppActivity.loadMediaFiles sets it to 0 for files ending in .mp4 and to 1 for the others it keeps. MediaAdapter.onBindViewHolder treats getCount() == 0 as a video when it picks the VIDEO or IMAGE label and its colour. Nothing in the code counts anything, so the name is simply wrong, and the class comments have to explain the mismatch. I considered an enum or a boolean, but that would change the stored value and its callers more widely. Renaming the field and its accessors to type keeps the 0/1 meaning and the chaining setters as they are.

The rename has to reach every caller: the two setCount calls in the activity, the adapter's check, and the assertion in WhatsAppActivityTest, which already pins the mapping of .mp4 to 0 and other files to 1. The doc comments in FileRequest, WhatsAppActivity and MediaAdapter also need the new word.